The shared text input field is out of step with the rest of the UI. It still imports its shapes and theme from the old `theme` package, while the other components now use `app.theme`. Its icons can only be vector images, so callers holding a `Painter` (for example from a drawable resource) cannot pass them. It also has no way to show a caption above the box, so every screen has to build its own. The wanted field uses the shared theme, accepts painter icons, and can optionally show a label above the input in the app's label style.

Today `InputField` takes `leadingIcon` and `trailingIcon` as `ImageVector?` and draws them with `Image(imageVector = ...)`. It gets `AppShapes` and `AppTheme` from the `theme` package but `AppDimens` from `app.theme`. The other components are already being moved to `app.theme`: the OTP field now uses `app.theme.AppShapes`/`AppTheme` instead of `theme.Shapes`/`Theme`, and the header now uses `AppTheme` instead of `AllerenTheme`. So this file should take all three from `app.theme`.

For icons, I will change both parameters to `Painter?` and pass them as `painter`. I prefer this to keeping vectors or adding overloads. A painter covers both cases, since a caller with a vector can wrap it in `rememberVectorPainter`, and it also accepts raster or resource painters. The catch is that every existing caller passing an `ImageVector` will stop compiling. Those call sites probably live in other files and still need a look. The null checks stay, so an absent icon still draws nothing. For the trailing icon that includes the spacer before it.

The label is a new optional `label: String?` with a `null` default, so existing callers are unaffected. When it is set, I place it at the top of the existing `Column`: a `Text` in `AppTheme.typography.label` with `textPrimary` colour, followed by a `SmallSpacing` spacer. That puts the label outside the caller's modifier chain, so clip, background and border still cover only the input box. An empty string still renders the text slot and the spacer. I will accept that, because only `null` means no label.

Tests should check three things. With no label, no label text node appears. With a label, the text appears above the field. Painter icons show for both leading and trailing slots, and `trailingIconClick` still fires.